TokenStorage currently builds its logger and its lazily opened SharedPreferences from types with unclear names and purposes, OooOo_2 and a generic SignInManager. Its dependencies should be the standard logging and lazy-initialisation types, so the class reads clearly and carries no odd coupling.

Today TokenStorage takes its logger from com.google.gson.internal.OooOo_2. It holds its preference store in a SignInManager<SharedPreferences> from the components package, wrapping a SharedPreferencesSupplier that gets the context, the formatted "com.google.firebase.appcheck.store.%s" file name and mode 0. Neither type's name matches its role. A sign-in manager acting as a lazy holder is especially misleading. The obvious fix is the platform Logger from com.google.android.gms.common.logging and Firebase's own Lazy from com.google.firebase.components.

I'll pass Lazy a lambda that calls context.getSharedPreferences(format, 0) and drop the supplier class, because the lambda does the same job inline. The file name and mode stay as they are, and the store is still opened only on first access. The public field type changes to Lazy<SharedPreferences>, so every caller that reads storage needs a look to confirm it still calls get(). SharedPreferencesSupplier may then be unused. A test should check that two app names map to separate store files and that no preferences open until the store is first read.